The callWebService code, like several other classes in the project, is full of casts that do nothing: to Object, or to a type the expression already has. They clutter the code and trigger redundant-cast warnings. These casts should be cleaned up without any change in behaviour.

In callWebService, the result of deserializer.deserialize is cast to Object before being stored in obj, which is already an Object. When parametersJAVAType[i] is filled in, the results of typeRegistry.getJavaClass(...) and obj.getClass() are cast to Class. A cast to Object never changes anything. obj.getClass() already returns a Class. getJavaClass probably does too, going by how the array is used, but that return type still needs a check. If it returns something wider, the cast has to stay or the code won't compile.

Dropping these casts changes no runtime behaviour, so the null checks and the INOUT/IN mode branches stay as they are. The other classes get the same cleanup: the array serializer, RPCProvider's destroy calls, and SOAPMessageImpl. I'm deliberately leaving the downcasts alone, such as (DeserializerBase) and (String) on Vector elements, because those still do real work. No new test is needed beyond confirming the code compiles and the existing web-service round trips still pass.